The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand. Each lookup repeats its type twice, which clutters already long binding code and makes the casts easy to get out of step with declarations. Lookups should read the type from the variable they are assigned to, and behave exactly as before.

In the binding's missingId block, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextViewCustomFont or RecyclerView, and breaks out when it is null. The same pattern recurs in the other binding classes, which also cast to FrameLayout, ScrollView, LinearLayout and ImageView. The cast only repeats the declared type, so the lookup should return the type inferred from the assignment. That works only if findChildViewById is generic over View. I still need to check its signature and make it generic if it is not, since dropping the casts against a plain View return type will not compile. Doing this once in the helper is simpler than tidying each binding class separately.

Behaviour should not change. The null checks and the break to missingId stay as they are. With a generic return, the checked cast the compiler inserts at the assignment still throws ClassCastException when a view has the wrong type, which matches the existing comment in FourTextBinding. Every binding that calls the helper needs the same cleanup. A test should confirm that bindings with all views present still bind fully. It should also pin down that a missing id still takes the missingId path and a wrong view type still fails with ClassCastException.